When the app loads a page of posts that comes back empty, the saved page number still moves forward, so later loads skip pages or run past the end. The counter should advance only when the fetched page actually held posts. HTTP connections should also be released once each response is read.

After parsing the response, GetPost rebuilds newsListArray from temparrylist. It then increments Page and saves it through PageNoDetailPreferences.SaveIntData whenever newsListArray is non-empty. That list probably holds everything shown so far, not only the latest fetch. So once anything has loaded, an empty page still bumps the counter, and the next request asks for a page beyond the real end. The accurate signal is the parsed response itself. I will test mObj.posts.size() > 0 and update the comment so it says the page must hold posts.

Separately, neither GetPost nor GetPostDetails releases its HttpClient after reading the entity. I will call httpClient.getConnectionManager().shutdown() right after EntityUtils.toString in both classes, since the body is fully read by then. The early return on Thread.interrupted() comes before that call, so it still needs a look. A test should check that a response with zero posts leaves the stored page unchanged, and that a non-empty one moves it from 2 to 3.